Several recharge, gift-reward, bill, gift-list and island-settings requests crash the app instead of going out whenever a caller passes a missing value, such as a null gift or target id, a null paging context on the first page, a null order number or a null list of ids to delete. These values often come from Java models or previous responses that can legitimately be absent. The affected requests should accept a missing value and still be sent, leaving that field out, so that users on those screens never hit a crash.

Today the Retrofit interface ApiServiceMvvm declares most form parameters as non-null Kotlin String: channelType in rechargePaymentParams, targetBell in rechargeInfo, orderNo in queryOrderState, giftId and targetId in giftsReward and getUserGiftsList, context in getAccountBills, getMemberUserGiftsList and getUserGiftsList, uidList and giftId in giftsRewardBatch, targetId in targetGiftsList, deleteIdArrayJson in islandShareRatioUpdate, and the HashMap in postUserPrivacySettingIslandInfo. Many callers get these values from Java objects or earlier responses, where the type is a platform type. When Kotlin passes such a value to a non-null parameter it inserts a null check, so a null id or paging token fails on the caller's side with a NullPointerException before Retrofit sees the call.

The cause is the declaration, not the callers. The values really can be absent: a paging context is empty on the first page, a delete list may have nothing in it, a gift id can be missing from a half-loaded model. So I am making these parameters nullable. That matches what already happens nearby: getAccountBills already takes islandId as Long?, the sibling services IsExprService and IsPostService are moving the same way for reaction, context, ids and reason, and GapisServiceMvvm already takes inviteCode as String?.

I could instead default each value at every call site, for example with a null-to-empty helper like StringUtils.valueOf. But that spreads the fix over every caller and is easy to forget on the next one. It also changes what goes over the wire, because an empty string still sends the key with a blank value. Retrofit already skips a @Field whose value is null, so a nullable parameter simply leaves the key out of the form body, which is the cleaner meaning of "no value". Where a caller really wants an empty string it can still pass one. I am not touching parameters that are primitives or already fine, such as giftCount, targetType and islandId, or ratioArrayJson in islandShareRatioUpdate, which I leave non-null because it is the payload the call exists to send.

The map parameter needs care. Making postUserPrivacySettingIslandInfo take HashMap<String, Any>? stops the Kotlin-side check. But I believe Retrofit rejects a null @FieldMap at request time with an IllegalArgumentException and does not treat it as empty, so a null map would still fail, just later and in a different place. The callers of that method still need a look, and any path that can produce a null map should pass an empty map. Separately, a @FormUrlEncoded request that ends up with no fields at all may be refused, so a call where every field is null is worth checking too.

Other code has to follow. Kotlin callers that used the !! operator or elvis defaults only to satisfy the old signatures can drop them, but each drop should be checked one by one, since some of them may be deliberate. I also need to check whether the backend treats a missing key the same as an empty one for context, targetBell and channelType. If it does not, those callers should keep sending "". Java callers compile the same either way.

A test should pin the wire behaviour with a mock server. First, calling getUserGiftsList or getAccountBills with a null context sends a form body with no context key, while the other fields are still present. Second, passing an empty string still sends the key with a blank value. Third, none of the changed methods throws when given null for the newly nullable strings. A separate case should record what postUserPrivacySettingIslandInfo does with a null map, so that behaviour is decided on purpose rather than found by accident.